The listener type passed to filters when they build their edit screens is called ChangeListener2. The name says nothing about its role and suggests a leftover second version. Filter implementers and readers of the Filter interface have to guess what it is. The type should get a name that says it is the change listener for filters, and every filter signature should use that name consistently.

Today, `Filter.showChoices` and `Filter.showNegation` take a `ChangeListener2`. So do all their implementations: `DateSpanFilter`, `SubtypeFilter`, `TextFilter`, and `FilledOrEmptyFilter` with its abstract `buildView` and its final `addToggles`. The subclasses of `FilledOrEmptyFilter` override `buildView` with the same type, and `InstantSearch.show` and `showChoices` pass it along too. The only problem is the name, so I want a plain rename of the type to `FilterChangeListener` in the filter package. I would rather not add a second interface or a deprecated alias beside it. That would leave two names for one concept, and the abstract methods in `FilledOrEmptyFilter` and `Filter` force every override to match exactly anyway.

Behaviour must stay identical. In `FilledOrEmptyFilter`, the branching on `filledOnly`/`emptyOnly` and the early return in `addToggles` stay as they are. Every import and parameter type that still refers to the old name has to change, including other callers and field classes such as `FilterTextField` and `NotFilterField`, which I still need to check. The real test is that the project compiles. Existing filter screen tests should pass unchanged.